When the accident-photo camera screen opens, its thumbnail is meant to show the most recent photo, and tapping it should open that photo. Today it shows whichever photo the directory listing happens to return last. Once several days of photos pile up, that is often an older one. Users then see and open a stale picture instead of the one they just took. The thumbnail should always show the newest saved photo, however many photos are kept.

TakePictureActivity builds photoPaths from dir.list(jpgFilter) in whatever order File.list returns, and the last path is treated as the newest. The existing comment already admits that order is not guaranteed. With only a photo or two the order happens to line up, which probably explains why the thumbnail looked right so far. The photo file names are timestamps like "2015_11_10_08_00_00.jpg", zero-padded from year down to second, so plain string order is time order. Sorting the names with Arrays.sort right after listing makes the last entry the newest. I'll also rewrite the comment to say so. I prefer that to comparing lastModified, because copied or restored files can carry misleading modification times, while the name records when the shot was taken. A name not in the timestamp form would sort oddly, but jpgFilter probably keeps out anything unexpected; that still needs a look.

For the test, I extend photosAreTakenByKindAndTheAlbumDeletesThem. After the album leaves a single photo, I copy it under earlier-day names ("2015_11_" plus day 10 upward). I keep adding copies until dir.list() no longer ends on the newest file's name, capped at day 27, so the test really exercises the unordered case. Then I reopen the camera from the same main activity, so I need to keep that in a variable. I click the thumbnail and assert that the next intent's data is Uri.fromFile(newest). That needs imports for Uri and java.nio.file.Files.